After a staff user logs in, the push server never learns which device belongs to that user. The user's IM account is not bound as a push alias together with the JPush registration id, so server-side pushes aimed at the user cannot reach the phone. Logging out should also remove that binding so the device stops getting the previous user's notifications. Pushes should start reliably once the user has logged in and accepted the privacy agreement. A test should cover both the bind and the unbind.

Today PushUtils.initJPush builds a QPushConfig and calls QPush.init, and that is all it does. Nothing ever calls QPush's lazyInit. The application also never reports privacy agreement to QPush, so the JPush core probably never starts and no registration id reaches the code that posts to the push server. I'll have QldApplication call QPush.getInstance().privacyAgreement(true), because the user has already accepted the agreement by then. I'll also have initJPush call lazyInit right after init, since init only runs at login, after consent. I'm setting Q_PUSH_ACTION to the application id plus ".qpush" so the broadcasts reach QGBPushReceiver's intent filter in the manifest.

The click path is broken as well. PushReceiver.onNotifyMessageOpened puts the extras string into a map and serializes it again, so receivers get a string holding JSON rather than an object. The other vendors' payloads carry n_extras as an object, so I'll wrap the raw extras JSON the same way. The QPushTest case pins this down: a notice whose extras have srcType jingyingSysNotice should open NewsNoticeActivity carrying noticeMark.

For the login test, I'll clear the JPush app key first, because only the process's first login fetches the keys and starts push. The test logs in and waits for QPush's alias to become im_u0001. It then delivers a JPush connection with a registration id and waits until the server's sgb-push/push/user/info records for that user contain that id. Next it calls qldLogOut through H5 and expects the bindings to be gone and a POST to /sgb-push/push/remove/user/info. The server store is probably shared across tests, so the test filters records by userId. I'll still need to check how the logout path triggers the unbind.